Window flags across the codebase are written as raw integers such as 67108864, with comments explaining what they mean. This is hard to read and easy to get wrong. The flags should read as the named Android window-flag constants, with no change in behavior.

In AppHelper.applyStatusBarStyle I check whether the window's attributes carry the translucent-status bit by masking `window.attributes.flags` with 67108864. A comment next to it says that number is FLAG_TRANSLUCENT_STATUS. Keeping a magic number plus a comment invites drift, so I want to use WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS directly. That also means importing android.view.WindowManager, and then the comment can go. The value is identical (0x04000000), so the `translucent` result and the dark/light branching after it stay exactly as they are. That includes the rule that dark mode applies only when the status bar is translucent.

The activities that set this flag after calling applyStatusBarStyle get the same treatment, and so do the dialogs and overlay windows that use other flags. That way the writer and the reader of each bit use the same named constant. There is nothing new to test. Existing behavior around translucent and non-translucent windows should stay unchanged.